The network payload channel IDs for the loot response (and loot request) hardcode the "whatstheloot" namespace as a string literal. They should use the mod's single declared mod ID, so a rename or typo can't silently split client and server channels.

Right now LootResponsePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("whatstheloot", "loot_response"). The namespace is a duplicated literal. LootRequestPayload does the same for "loot_request". The comment on the request's TYPE says the id has to be registered identically on client and server. So if the literal ever drifts from the mod ID, those channels stop matching and nothing flags it at compile time. I'm replacing the literal with Whatstheloot.MODID, importing net.melvotix.whatstheloot.Whatstheloot in both payload records. I'm not adding a local constant per file, because that would just recreate the duplication.

The path parts "loot_response" and "loot_request" stay as they are. Assuming MODID equals "whatstheloot", which I still need to confirm, the wire IDs are unchanged and old clients stay compatible. A test should assert that each TYPE's id has the namespace Whatstheloot.MODID and the expected paths. I'll also grep for other hardcoded "whatstheloot" strings.